Several view classes and adapters are cluttered with casts that are no longer needed. These include casts on findViewById results and a cast around Fresco's controller builder, and they cause lint and IDE warnings. The code should read without them, with no change in behaviour. Cleaner binding code is easier to maintain and keeps real warnings visible.

StationHolder casts two of its findViewById results to SimpleDraweeView or TextView before assigning each to a typed field. With the generic findViewById signature the assignment target is enough to infer the type, so these casts are redundant. The Fresco setup is similar. It casts the result of Fresco.newDraweeControllerBuilder().setOldController(...) to PipelineDraweeControllerBuilder so it can keep chaining setImageRequest and build. The builder's setters are probably typed to return the concrete builder, so that cast can go too, along with its import. The old controller is still passed, so recycled rows keep reusing it.

The same cleanup probably applies across the project: BrowseListAdapterV2, ChatAdapter, HeroView, GenericListAdapter, MyStationsAdapter and others. That includes a redundant (long) widening in getItemId, and a TextView cast on an inflated view whose return type probably already accepts a plain View. I'll check each spot still compiles and the inferred type matches the field. There is no behavioural change to test, so a build plus a quick scroll through the recycled lists is enough to confirm images still bind.